The account accessor on `EntryFields` is named `getAccountId2()`. The trailing "2" says nothing about what the method returns, and it makes readers wonder whether another account id exists. Give it a descriptive name that says it returns the entry's own account, and update every caller across the codebase so everything still builds and behaves the same.

`EntryFields` declares `getAccountId2()`, and `AbstractEntry` implements it as a final method that returns `editor.account.accountId`. Many callers depend on it. In this content provider, the move path uses it to look up the `AccountRef` through `accountStore.getEntryByResource`. The document-root path uses it to build a `ResourceSpec` for the shortcut target, or to derive the root `EntrySpec` straight from the account. Other callers include the sharing panel, filter matching, sync requirements, the pin suppliers, shortcut intents and the whitelisting check. The name is unclear and nothing in its contract explains the suffix. I'm renaming it to `getEntryAccountId()`, which says it is the entry's own account. The alternative is an overload or a deprecated alias, but that would leave two names for one value.

This is a pure rename, so behaviour must not change. Every implementer of `EntryFields` and every call site has to move together, or the build breaks. Some implementers or callers are probably outside the files I've touched, so I'll search the whole project for `getAccountId2`, including tests, mocks and reflection-based lookups. Existing tests that cover document-root resolution, moves and filter matching should pass unchanged, and they are the real check.